The like animation in ViewAnimations calls the SVGA player library through short, cryptic names: a parser class a_2 with a method n, a completion type b_2 whose success callback is a, a drawable g, a video entity w_2, a callback interface x8.b_2 with methods a and b, and a view method i. Nobody can tell from reading it that the code parses an asset, builds a drawable and starts playback. The wanted outcome is for this file, like the other SVGA users in the app, to use the library's descriptive public names, with behaviour unchanged.

Today playLikeAnimation builds an a_2 from the view's context. It calls n with "dianzan.svga" and a b_2 listener. In that listener's a, it wraps the w_2 item in a g, sets it on the SVGAImageView, sets the loops to Integer.MAX_VALUE and calls i. onError is empty. It also sets an x8.b_2 callback with empty a(int, double) and b() overrides. Given how they are used, these names probably map to SVGAParser.decodeFromAssets, ParseCompletion.onComplete, SVGADrawable, SVGAVideoEntity, startAnimation, and SVGACallback's onStep and onPause. Those are the names the dialog, popup and video activity are moving to as well.

The change is a rename of each usage and nothing else. I swap the imports for SVGAParser, SVGADrawable and SVGAVideoEntity. The callback stays fully qualified as com.opensource.svgaplayer.SVGACallback, just as the x8.b_2 it replaces was. I keep the local variable lv, the comments and the empty onError as they are. The press scale and pulse still don't depend on the parse result.

The callback interface has more overrides below onPause that still need a look. Each must match an SVGACallback method name, such as onFinished or onRepeat, or the @Override annotations will fail to compile. A compile of the whole module pins this down, together with the other files using the same types. After that, a manual check that the heart animation loops on the like view and that pressing it still scales and pulses the other view.